Every server address the app uses is typed out in full in many places: once where the request is built, and again in each screen that checks which reply has come back. Those copies already disagree on the host in some screens. When one copy is changed and the others are not, the reply is silently ignored. We want each endpoint defined once, so that the server can be moved with a single edit.

In this activity, `onSuccess` routes each reply by comparing `params.getUrl()` with full literal URLs using `equals`. There are three of them: publishHistory, clearItemsList and delPublishHistory. `HttpStore` builds the same requests from its own copies of those strings. The match only works while every copy is identical, character for character. Some other screens already spell their host differently from what `HttpStore` sends, so those screens probably drop their replies today.

I want one named constant per endpoint in the app config, under `BaseConfig.UrlBank`, and both sides should read from it. The request builder passes the constant to `KumaParams`. The handler compares against that same constant, so the two cannot drift apart. I could match on a path suffix with `endsWith`, or tag requests some other way. Either option would change how every screen dispatches, and clashing paths would still need care. Shared constants keep the exact-match logic as it is and only remove the duplication.

The same treatment is needed in `HttpStore`, in the other screens that match on URLs, and for the version-check address used at login. I still need to check where the clearItemsList and delPublishHistory requests are built, so that they use these constants too. A test should build each request through `HttpStore` and assert that its URL equals the one the matching handler checks, for example for publishHistory. It should also show that changing the base host in config updates both sides together.